ImageSliderFragment no longer matches the contract of its base fragment. The base now exposes the view model as an abstract property, and the pair and triple handlers take star-projected types. The fragment's overrides are left mismatched and fail to compile. It should conform again so the module builds.

ImageSliderFragment supplies its view model by overriding a getViewModel() function that returns galleryViewModel. Its handlePair and handleTriple overrides take typed Pair<String, ResponseStatus<Any>> and Triple<String, String?, ResponseStatus<Any>>. BaseFragment now declares abstract val viewModel: BaseViewModel. The sibling fragments I'm aligning with, such as ResultFragment, override handlePair and handleTriple with Pair<*, *> and Triple<*, *, *>, so the abstract declarations probably take those signatures. Neither of this fragment's old overrides matches anything it inherits.

I'll turn viewModel into an override val with a custom getter that returns galleryViewModel, the same pattern ResultFragment uses. I won't use a delegate because the existing galleryViewModel field stays as is. The handlers take star projections, and their bodies stay empty, so nothing reads the values and there are no casts to worry about. A compile of this fragment against the updated base is the real check. I still need to look at whether galleryViewModel is a subtype of BaseViewModel.